When a user picks a downloaded online skin for the prayer beads, it does not survive a restart. On the next launch the saved skin id matches nothing in the bundled skin list, so the beads silently fall back to the first listed skin. The bead carousel can also only show bundled drawables, so an online skin's image would not appear even if it were found. The wanted outcome is that an online bead skin, once applied and already unzipped on the device, is restored after restart and actually drawn on the beads.

Right now the download flow in OnlineSkinManager unzips a skin and walks the extracted files. By each file's name without extension it fills skinPath, bgPath, ripplePath and videoPath. For the fall-element folder it fills fallElementPath and sets isHaveRipple. Then it marks isSetOnlineRes. Nothing rebuilds that information later. FoZhuManager restores the saved skin by matching config.getFoZhuSkinId() against the list it iterates. An online skin's id is probably not in that list, so skin stays null and the code falls back to get(0). The WoodenFishView carousel also takes a plain resource int from getSkinRes(), which does not fit an online skin.

I'll rebuild the skin from disk rather than store all its paths in preferences. The unzipped folder already holds what I need, and buildSkinFolder names it from the skin id, so a fresh MuYuSkinBean with only skinId set leads back to the same folder. I'll move the name-to-field mapping into a shared helper that takes a BaseSkin?. Then the download path and the new lookup fill layers in one place and can't drift apart. The lookup returns null when listFiles() returns null, which keeps the get(0) fallback for a missing folder. When it finds the folder it marks the bean isOnlineRes, isUnlock and isSetOnlineRes. FoZhuManager calls it only after the list match fails. The carousel takes the skin itself: for an online skin it draws Drawable.createFromPath(skinPath), and otherwise setImageResource(skinRes). onSkinSelected passes the skin along too.

Some edge cases need a look. A folder that exists but lacks a main-role file leaves skinPath null, and I need to check what the carousel then draws. A fall-element entry whose listFiles() comes back null would hit forEach. A null skinId still builds some folder name, so I should confirm it can't match a real folder. Tests should cover these cases. A missing folder gives null and the first skin. A folder with correctly named layer files gives the right paths and flags. An online skin restored on startup shows its file image on all nine beads.